The ETL data lookup for a decision session cannot run inside the application context. The core that builds a session's ETL values is not a Spring bean, nothing wires in its DAOs, and there is no Mongo-backed DAO for the ETL entities at all. Sessions therefore get no ETL variables. I want to save ETL records for a user, such as the last credit application and loan repayment summary, and have the session lookup return their values. Each record type should be read from its own collection, so that fields like APPLY_AMOUNT and LRN_REPAY_TOATL_LASTISSUE reach the decision.

Today `EtlDataCoreImpl` declares two plain fields, `etlDataDao` and `defaultValConfDao`, and no annotation fills them. The class itself is not a component either, so asking the context for `EtlDataCore` fails. Even if it were registered, nothing implements `EtlDataDao`. `DataCenterConfig` builds the other DAOs, such as `reportDao`, through its `dao(...)` helper with the `mongoDbWrapper`, but it has no entry for ETL data. The result is that `queryEtlData(session)` cannot be reached in a real context.

I have two ways to give the ETL models a DAO. I could write one per model, or write one generic DAO over `EtlCommon`. I prefer the generic one: `EtlDataDaoImpl<T extends EtlCommon>` extending `AbstractMongoDao<T>`. The ETL entities probably each carry their own `@Entity` collection, so a single DAO can save a `UserApplyCreditLast` and a `LoanReturnRepay` to different collections without any per-type code. I still need to check that `AbstractMongoDao` really resolves the collection from the entity class at save and query time. If it fixes the collection once from the type parameter, a shared raw-typed bean would put everything in one place. I will register it in `DataCenterConfig` like its neighbours. I will mark `EtlDataCoreImpl` with `@Component` and `@Autowired` on both fields, because that is the smallest change that lets the existing core code run unchanged.

Some points need a look. `DefaultValConfDao` has an implementation, `DefaultValConfDaoImpl`, already imported in `DataCenterConfig`, but I still need to confirm it is registered as a bean there. Otherwise autowiring fails at startup. I also need to confirm that component scanning covers the package of `EtlDataCoreImpl`. The raw `EtlDataDao` injection point should match the raw `EtlDataDaoImpl` bean by type. It must be the only `EtlDataDao` bean, or the wiring becomes ambiguous.

In the inner-matcher test I will add a case that goes through the real context. It saves a credit record for user U1 with apply id CA1 and amount 5000, and a repay record for U1 with last-issue total 800. It then builds a session of type CREDIT with a `CREDIT_APPLY_ID` context value of CA1 and collects the returned keys and values. The lookup probably uses that context value to pick the credit record. It probably turns field names into upper snake keys, which is where APPLY_AMOUNT and LRN_REPAY_TOATL_LASTISSUE come from. The spelling in the latter is unclear, but it is the field's name, so I keep it as is.

The test should pin down that both values come back from two different models saved through one DAO. That proves the per-collection reads work, and that the core and both of its DAOs are wired. I will also extend the class comment to say it now covers a session's ETL data.